Several view models still cast values that already have a known type: the item passed to the buy and pick repository calls, and the payloads of successful results. These casts are noise, and they can hide type mismatches that the compiler would otherwise catch. The shop purchase flow should read cleanly and keep behaving exactly as it does now.

In buyItem, the normal purchase and the storage retry both pass item.value!! cast to ItemModel into repo.buyItem. The success branch then casts it.value to ItemResp before checking isHaveEnoughWeight against 1. The types are probably already declared as ItemModel and DataResult<ItemResp>, which would make these casts redundant. They are also risky: if someone later changes the types, the cast only fails when the code runs instead of when it compiles. I drop the casts and let inference do the work. The !! stays, so a null item still throws as it does now. I need to check that item is LiveData<ItemModel> and that the repo flow's result type parameter is ItemResp. Otherwise removing the casts will not compile.

The same cleanup applies to the pick view models and the skill view model, where the pickItem argument and the success values are cast in the same way. Behaviour does not change. The 0/1 storage flag and the weight check stay as they are. Compiling is the main test. A test for the buy flow should confirm that isHaveEnoughWeight == 1 still takes the over-weight path.